ApiManager leaks OkHttp responses. The challenge and client-info calls never close their response, and the token exchange closes it only on the success path, so error replies keep connections open. The my-number token call also reads and returns an error body as if it were a token. Every response should be released, and a non-success reply from the token endpoint should mean no token (null).

Today the challenge and client-registration methods in ApiManager run execute() inside a plain try, read the body when isSuccessful() is true, and never close the Response. The refresh/access token exchange does call response.close(), but only after reading the body on the success branch. Any other outcome leaves the connection held. The method that builds its request from requestBuilder does close, but it calls response.body().string() whatever the status. A 503 with a JSON error body therefore comes back as a token string.

For the three leaky methods I'll move the Response into try-with-resources. The close then happens on every branch, whether we return early, get a non-success status, or throw. The manual close() in the token exchange goes away so it isn't closed twice. For the last method I only need to read the body when the response succeeded and use null otherwise, and it already closes. Something in the same file probably turns a null responseString into a null result, but I should check that path. A test should stand up a local server that answers 503 with an error JSON body and assert that getMyNumberToken returns null. A successful challenge response should still give code 200 and be closable.